The helper that the binding code uses to look up required child views is called ViewFinder. It has two lookup entry points, find and findChildViewById. It should be renamed so its name states that it is the shared view-binding utility. Every custom view that builds its binding this way should refer to it by the new name. This includes AliceBannerView and the pay buttons and cards. The goal is consistency and easier discovery. Binding construction and the behaviour when a view is missing must not change.

AliceBannerView inflates its layout into itself and then checks the required children one by one through ViewFinder.find. It starts with the MaterialCardView, then the image, the LinearLayout, the first text, an ImageView, the second text and a final ImageView. Before each lookup it updates missingId, so a failure can name the first id that is absent. Only when every lookup returns non-null does it return AliceViewBinding(this, image, layout, firstText, secondText, 5). Some results, like the card and two of the ImageViews, are only checked and not kept. That nesting and its order must stay exactly as they are.

Nothing here is broken. The need is naming: the helper is a view-binding utility, and its current name hides that. I am renaming the holder to ViewBindingUtils and leaving the method names find and findChildViewById as they are. Keeping them limits every call site to a qualifier swap, which keeps the edit mechanical and easy to review. StartPlusButton, MainButton, SmallPlusCardView and YPayButton need the same import and qualifier change. Any other file that still imports ViewFinder will stop compiling, so I still need to search the whole project for remaining references.

Because this is a pure rename, the compiler is the main check: if it builds, every reference has been moved. A test could inflate AliceBannerView and assert that the binding's fields are the expected children. A second test could cover the missing-view path, asserting it still reports the first absent id as before.